The class holding foreground and network state is named StateHolder7, which tells readers nothing about its purpose. It should get a descriptive name, used consistently everywhere it is referenced, including the FCM notification service, so the code is easier to follow and maintain.

In FcmNotificationService, onMessageReceived-style setup pulls dependencies out of the component and casts dep.clockFactory.get() to StateHolder7 without keeping the result. The component's own doc comment already calls that provider "Foreground and network state", so the class name is the odd one out. I want to rename it to AppStateMonitor, which matches that description. It is a pure rename with no behavior change. The cast here stays as a bare expression, because I only want to change the type name, not whether the value is used.

The rename runs across the project. The import and cast here change, along with the provider in AppComponent2, the constructors and fields in BackgroundOperationLogger, FlagListener and ObserverBundle, and the casts in the dispatcher and factory classes. Field names like clockFactory and parameter names like stateHolder7 probably deserve a later cleanup, but I'm leaving them alone to keep this change small. A compile of the whole project is the real check. A test that builds the service and resolves this provider would confirm the cast still succeeds.